Some image views need their drag gesture handled by something other than panning. One case is when the viewport sync manager gets a flag for a view. Right now the pan tool always pans any view that has a valid image, so nothing can turn panning off for one view. Panning should be switchable per view, on and off, from outside code, while every other view keeps panning as it does today.

Right now `applyDrag` in `PanTool` returns early only when the view's render context has no valid image. In every other case it works out the drag and pans. The sync manager needs to call a static entry point with the view and an enabled flag, and the call should be `PanTool.setPanEnabled(view, !flag)`. So the state has to be reachable without a tool instance, and static storage keyed by view is the simplest fit. I store the set of disabled views rather than enabled ones, so the default for any view stays "pans". Views come and go with layout changes, and a strong static set would keep discarded `ImageView`s alive. So I use a set built with `Collections.newSetFromMap` over a `WeakHashMap`, and entries drop out once a view is collected.

Edge cases: enabling a view that was never disabled does nothing, and disabling twice does no harm. The weak map compares keys with `equals`/`hashCode`, so it probably needs a check that `ImageView` keeps identity semantics. Also, the static set is not synchronized. That is fine if all calls stay on the UI thread, but I should confirm that. Tests should pin down three things: a disabled view ignores drags, re-enabling brings panning back, and other views keep panning.